Our list adapters cast the result of getItem to the element type in their click handlers, even though the adapter is already typed. These casts are redundant noise, and the compiler and IDE flag them. Click behaviour must stay exactly as it is.

MaterialesTraspasadosAdapter extends ArrayAdapter with MaterialTraspasado as its type parameter. So getItem(pos) already returns a MaterialTraspasado, and the explicit cast in the increment and decrement listeners does nothing. Those listeners read the position from the view tag, fetch the item, and adjust cantidadUsada within its bounds. The increment only fires while cantidadUsada is below cantidad, and the decrement only while it is above 0. Dropping the cast changes none of that. I am also keeping the boxed Integer pos from the tag as it is, because unboxing into getItem works the same either way.

The same redundant cast appears in the other typed adapters. MaterialesAlmacenAdapter has it in its click handlers for LineaMaterialAlmacen, and GrupoOTAdapter has it in its remove lambda for OrdenTrabajo. I'll clean those up together so the style stays consistent, and other adapters are probably worth a quick check too. This is a compile-level cleanup, so no new test is needed. The existing behaviour to confirm is that the bounds on used quantity still hold.